The media picker behaves wrongly in three ways. The album index it receives is checked against the wrong list, so an out-of-range index may not fall back to the first album as intended. Album index 2 is given the same media type as index 1, so that album filters to the wrong kind of media. And each time the picker reads video dimensions and rotation, it leaves behind an unreleased metadata retriever, which wastes native resources when many videos are browsed. The album selection should be correct, and video metadata reads should clean up after themselves.

Where the starting album is chosen, the bounds check compares albumIndex with albumList.size() - 1. The albums being chosen from are in albums, so the check should use albums.size(). Otherwise, when the two lists differ in length, an invalid index can get through, or a valid one can be reset to 0. The mapping to pager.setMediaType also sends both index 1 and index 2 to type 1, and everything else to 3. Index 2 needs its own type, so I am splitting it out to type 2. That keeps 1 and 3 as they are. I should still check in the pager that type 2 means what I expect, which is probably a single media kind distinct from type 1.

In two places, the code builds a MediaMetadataRetriever, calls setDataSource, and extracts width, height and rotation. It never releases the retriever. Worse, setDataSource or Integer.valueOf can throw, so any exception would leak it too. I am wrapping each block in try/finally and calling release() in the finally. I am also swallowing any exception from release() itself, because on some platform versions release can throw, and I don't want cleanup to hide the real error or crash the scan. I considered pulling this into a shared helper, since the two blocks are identical. I am keeping the change local so the existing image setters stay untouched.

A test should check a few things. An index at or past albums.size() falls back to 0. Index 2 produces media type 2 and index 1 still produces type 1. Scanning a video with a bad path still releases the retriever.